The equals method of SmallBannerAdBean ignores several tracking and experiment fields. Two banners that differ in track time, track id, request log id, experiment group UUID or name, or data source type compare as equal. Diffing and deduplication can then treat a changed ad as unchanged and drop its update. Equality should reflect all of these fields.

Right now equals compares the MDD URL, ad resource id, tracked flag, VIP flag and the model, which is null-safe through Intrinsics.areEqual. It skips getTrackTime, getTrackId, getRequestLogId, getExperimentalGroupUuid, getExperimentalGroupName and getDataSourceType. A refreshed banner that carries a new request log id or a different experiment group therefore counts as equal to the stale one. Any list diff or cache check that relies on equals probably keeps the old tracking data. I will add these comparisons next to the existing tracking check. Track time is compared as a primitive with !=. The string ids use TextUtils.equals because it handles null. The data source type uses Intrinsics.areEqual, the same as the model.

hashCode has to stay consistent with this. If it doesn't already include these fields, it can stay as it is, since equal objects would still hash equally. Adding them there is a separate choice and still needs a look. Tests should confirm that two beans differing only in one of these fields are unequal, and that null versus null still counts as equal.